In the update check of UpdateApp, the HTTP client variable inside checkUpdate is named "abc". The name says nothing about what it holds, so the method is harder to read and maintain. It should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

In checkUpdate, a new AsyncHttpClient is created and stored in a local named abc. The method then reads ROOT from Pref, builds the url by appending Const.MBQ_VER, puts compCode and stfid into RequestParams, and calls post with an anonymous AsyncHttpResponseHandler. The only problem is that the name abc is meaningless. A reader has to look back at its declaration to learn that it is the HTTP client.

I'll rename the local to client. It is a plain, conventional name for an AsyncHttpClient, and it doesn't clash with context, root, url or rp. The variable is local, so only its declaration and the post call use it, and nothing outside the method changes. I'm not touching the request, the parameters or the handler. No new test is needed beyond checking that the code compiles and the update check still posts to the same url with the same parameters.